The order list screen, like several other list screens, drives its pull-to-refresh widget through calls such as c(false), a(...), b(...), n() and r(). Nobody can tell from reading them what each does, and they probably do not match the refresh library's public method names. I want these screens to use the library's readable API, with refresh and load-more behaving exactly as they do now.

Today OrdersListActivity turns off the refresh layout's own load-more with c(false), because the quick adapter's setOnLoadMoreListener handles paging. It registers a(refreshLayout -> load(true)) as the pull-down handler. When the adapter starts a load-more it calls b(false) so a pull cannot race the page load, and stopRefresh calls n() and then b(true). When a tab's adapter is rebuilt, n() and then r() stop any running refresh and start a fresh automatic one. Why these methods have single-letter names is unclear, and it hides intent. Each call maps to a named method: setEnableLoadMore, setOnRefreshListener, setEnableRefresh, finishRefresh and autoRefresh.

I keep the call order and arguments as they are, so the refresh is still off during load-more and comes back on in stopRefresh. The lambda can stay, since OnRefreshListener has a single method and needs no import here. Other screens, including CustomerNewActivity, PromotionTabFragment, GuiderIdentitySelectActivity and CustomerSearchActivity, get the same renaming, and their anonymous listeners move to onRefresh(RefreshLayout). A test should check three things: a pull triggers load(true); a load-more disables refresh until stopRefresh; switching tabs starts a new auto refresh.